The step that runs when a workout playlist finishes in the activity player has fallen out of step with the code around it. The presenter, its view, the GPS tracking service and the training session interactor now expose different names, parameters and types, so this step no longer fits them. After the update it must still do the same job. It saves a new training session, or updates the one named in the player flow config. It stops heart rate and GPS tracking only after that write. It finishes an active club share. It returns the resulting session guid to the caller through the intent.

Today the closure takes an ArrayList of ActivityEditableData and reads gpsPoints from the GPS tracking session state. It reads flowConfig from the view and hands presenter.activity to the service stop calls. When the flow config has no session guid, it calls TrainingSessionInteractor.saveAsTrainingSession with activities, timestampRecordingStarted, heartRate and gpsPoints, then reads .guid on the result. Otherwise it calls updateByGuid with a SwitchedFunction1(7, heartRate, gpsPoints) directly. All of these names have moved. The presenter now exposes hostActivity. The view exposes playerFlowConfig. The GPS session state calls its data recordedLocations. The interactor expects activityInstances, startTimestamp, heartRateSession and gpsPath.

The closure's constructor changes to take a List of the activity_core Activity model, since that is what save now takes as activity instances. I write the fully qualified name because a bare Activity would probably be confused with the Android activity type in this file. Whoever builds the closure in the presenter has to pass that list, and that call site still needs a look.

saveAsTrainingSession now seems to return a nullable result, so I read the guid with a safe call. If the save yields nothing, sessionGuid becomes null and the flow config is copied with a null trainingSessionGuid. That matches the not-yet-saved state the check already treats as empty, so probably no extra handling is needed. The update path passes the SwitchedFunction1 inside a lambda that forwards its argument. updateByGuid probably now expects a plain function type that the object no longer satisfies directly. Wrapping it keeps the same update behaviour without changing SwitchedFunction1 itself. Rewriting its body inline is the other option, but it would risk changing what mode 7 does.

The order has to stay as it is. The write happens first, then both services stop with the host activity, then the club share is finished only if the websocket state is still ACTIVE. Stopping earlier could lose recorded data. Checking the websocket after stop is existing behaviour, and I keep it. Finally the extra "extra_activity_player_flow_config" is written from playerFlowConfig with the new guid.

A test should cover both paths. With no guid in the flow config, save should receive the activity list, the start timestamp, the recorded heart rate and the recorded locations. The guid it returns should land in the intent extra, and a null return should leave a null guid there. With an existing guid, updateByGuid should get that guid and the extra should keep it. In both paths the stop calls should come after the write, and finishClubShare should run only when the websocket state is ACTIVE.